Several activities in the app carry misspelled identifiers that make the code harder to read and search. Examples include a private helper named with "Actrual" instead of "Actual" in the offline exercise screen, a handler field called "hander", a text view field missing a letter in "instruction", an "A4" page count spelled "4A", and date variables named "data_…". None of this changes behaviour. The aim is to spell these names correctly so readers and anyone grepping the code find what they expect, with no change in behaviour.

In the offline exercise activity, a private method called getActrualViewItemInListViewByPosition maps an adapter position to the visible row. It does this by subtracting lv_offline_exercise.getFirstVisiblePosition() and calling getChildAt, which gives null for a row that is off screen. The method has three callers: studyReport passes the result to setViewToReported, downloadComplete passes it to setViewToDownloaded, and the RETURN_REPORT_PENDING branch passes it to setViewToReportHolding. The only problem is the typo in the name, so the fix is to rename the method to getActualViewItemInListViewByPosition and update those three call sites in the same file. The method is private, so nothing outside this class can refer to it. The body stays exactly as it is, and so does the behaviour when the row is off screen and the method returns null.

I am doing the same spelling cleanup in the other activities. In LoadActivity, hander becomes handler, including the mention in the comment. In KeyPointInfoActivity, the field tv_instrucion becomes tv_instruction. The layout id is already R.id.tv_instruction, so only the Java field changes. In TestDelActivity, strDefaltEncode becomes strDefaultEncode. In DownloadPrintActivity, mDown4APage becomes mDownA4Page, and the data_from and data_to temporaries get clearer date_… names. The keys "date_from" and "date_to" that go to the server keep their exact text.

I am not changing any logic, so there is nothing new for a test to check beyond the fact that the project compiles. The main risk is missing a reference. After renaming, I will search for the old spellings to make sure none remain in code or comments. A quick manual check that the offline list rows still update when a download completes or a report is made would confirm the behaviour is the same.